When the fly-to-target image animation on this screen starts again while an earlier one is still running, the earlier image jumps onto the newer path. Each launched animation should stay on the path it was built for, even when runs overlap.

The method builds a `Path`, wraps it in a `PathMeasure`, and stores that in the `mPathMeasure` field. It then starts a value animator whose update listener calls `mPathMeasure.getPosTan(value, mCurrentPosition, null)` and copies the result into `animImg.translationX`. Because the listener reads the field rather than the object created for that run, any later call that reassigns `mPathMeasure` silently redirects every animator still running. An older animation then samples the newer path, and its `value` may be measured against a path of a different length.

I will bind the measure to a local `pathMeasure` and have the listener capture that, so each animator keeps its own path. I still assign it to `mPathMeasure` because other code probably reads the field; whether it does still needs a look. `mCurrentPosition` remains shared, but it is written and read within the same callback, so it probably does not mix paths. A test should start two overlapping animations on different paths and check that the first image's positions stay on its own path.